In the video page parser, the three places that fetch an embed or video URL with the shared HTTP client never close the response when the server returns an unsuccessful status. The connection is left open and resources leak when lookups fail. Failed responses should be released right away, and parsing of successful responses should stay as it is.

Each of the three fetches builds a Request, runs it through HttpClient.getInstance().newCall(request).execute(), and reads response.body().string() only when isSuccessful() is true. Reading the body to a string consumes it, so the success path probably releases the connection already. When the status is unsuccessful, though, nothing touches the body, so the response stays open and holds on to a connection. The fix is to call response.close() whenever isSuccessful() is false, placed just before the existing success check.

I am not rewriting these blocks as try-with-resources, and I am not merging the close into an else branch. Keeping the guard separate and small leaves the existing success-handling code exactly as it is, and it is the same in all three methods. Exceptions thrown after execute() on the success path are still not covered; I'll leave that alone for now. A test should send back a non-2xx status and check that the response body is closed and that no videos are added.